The widget method `isInteractive()` is misnamed. It returns true when a widget, panel, popup or dialog is not currently shown, and false while it is on screen. Because of this, every caller reads backwards: "if the content panel is interactive, attach it" really means "if it isn't attached yet". The doc comment on `showMessage` in the tab browser screen repeats the confusion. Please give the method a name that matches what it reports, and update all callers and tests. Behaviour must not change; the goal is call sites and comments that can be trusted.

All through the tab browser screen, the predicate is used as a guard before showing something. `UiTheme.contentPanel.attachTo(...)` is called only when `isInteractive()` is true. `messageBox` is filled only under the same condition. `recommendDialog` is treated as open when `isInteractive()` is false, so the right soft key then cancels it. Taken together, these sites show that the method is true when the widget is at rest and detached, and false while it is on screen or editing. The pinyin test confirms this: it waits for `!isInteractive()` to know the URL editor is up. So the name states the opposite of the meaning. The `showMessage` doc comment says nothing is shown "while the box is not interactive", which matches the code only because "not interactive" there means the box is already shown.

I have two options. I could keep the name and invert what the method returns, which would make "interactive" true while a widget is shown. Or I could keep the return value and rename the method to `isIdle()`. Inverting would mean negating every condition in this screen, `BrowserCanvas`, `HistoryScreen`, `OptionMenu`, `RotaryMenu`, `MenuScreen` and the others. It is easy to miss one, and the mistake would show up as a popup that never opens or one that opens twice. A pure rename leaves every condition exactly as it is, so there is no risk to behaviour. "Idle" also reads correctly at each site: attach when idle, treat a dialog as open when it is not idle.

The declaration itself probably lives in the shared widget base class, and it has to be renamed there along with any overrides. Every caller has to switch over, including the files I'm not editing directly. A leftover call to `isInteractive()` would not compile, so the build itself tells me when I've found them all. Comments also need a pass. I'll reword the `showMessage` doc to say nothing is shown while the box is already shown. Comments near the toolbar code that call the bar "interactive" should describe it as shown instead. The comment by `cityPicker` in another file still talks about being "interactive" and needs a look so that it matches the new meaning.

The edge cases are the negated uses. The right-soft-key handling for `recommendDialog`, `friendDialog` and `inputDialog`, the `OptionMenu` list and the `RotaryMenu` popup all test for not idle. In each of them, the `!` must stay exactly where it is. Cases like `MenuScreen`'s `!(boolean)(isInteractive())` get only the name swapped. I won't tidy the casts or rearrange any condition in this pass, so that a review only has to check names.

For tests, `PinyinInputTest` is the main check. It should wait for `isIdle()` together with `!isAnimating()` before the page is considered loaded. It should wait for `!isIdle()` once the URL editor opens, and it should assert that the bar is still not idle after the right soft key ends a composition. If those pass unchanged apart from the name, that shows the flag still has the same polarity.